The seekbar text-size handlers in the reader activities wrap the progress value in a redundant cast before passing it to setTextSize. The int from getProgress() already widens to the float parameter. The wanted outcome is the same sizing behaviour with that noise gone, applied consistently across every activity that has this handler.

In this activity's onProgressChanged, each of textview2, textview9, textview10, textview11 and textview12 gets setTextSize with (int)(seekbar1.getProgress()). getProgress() already returns an int, so the cast does nothing. The value then widens to float through setTextSize(float), which reads it as sp. Other activities carry the same pattern: some cast to int, some to float, some use the two-argument form with unit 2 or TypedValue.COMPLEX_UNIT_SP. I want them all to read the same way.

I am only dropping the cast, not rewriting the handler to use _param2 or to clamp the range. That keeps the change purely cosmetic. The existing comment still holds: progress 18 gives 18sp, progress 0 gives zero-size text, and all five views share one size. Because a plain int still resolves to the float overload, behaviour is unchanged. A check should confirm that a given progress still yields the matching sp size on every view. The remaining activities with this handler still need a look so none keep the old cast.